The connected-tabs MCP tool reports an open collection view, but it gives no tab type for it. The MCP tab categories expect collection views to be classified as COLLECTION_VIEWER. A client listing tabs should be able to tell which ones are collection viewers.

DocumentView currently extends TabHost directly. The MCP tab categories in t3.mcp.tabs.TabCategories name eldanex.gui.CollectionViewerTab, but that class is an empty placeholder that nothing extends. So a type check against it never matches an open DocumentView, and the tab comes out with no tabType. I'll make CollectionViewerTab a real abstract subclass of TabHost with a protected (Composite, int) constructor that just passes through to super. Then DocumentView extends it in place of TabHost. This keeps every TabHost behaviour, and the existing categorisation starts matching without adding a special case for DocumentView in the MCP code.

The other option is to make the categories refer to DocumentView directly. I'd rather keep the MCP layer decoupled under the name it already uses. I should also check that DocumentView's super(...) call fits the new constructor signature. In ConnectedTabsToolTest, the open "orders" view should report tabType COLLECTION_VIEWER, and after the view is disposed the tabs list should be empty.